In MarkAboveReadListener.onClick, the local variables holding the tag and channel ids are named currentFirstPosition and currentLastPosition. That makes the markItemsAsRead call read as if it passes a position range. They should be named for what they hold, so readers don't misread the call.

Right now onClick stores owner.itemsFragment.getTagId() in currentFirstPosition and getChannelId() in currentLastPosition. It then passes both as the first two arguments to owner.activity.markItemsAsRead, together with the filtered articles list and false, true. The names are misleading, and more so because the method walks article positions just below. Someone reading it could think a position window is being passed, when it is really the tag and channel context. The fix is simply to rename the locals to tagId and channelId. Behaviour, argument order and the filtering loop all stay the same.

I'm not inlining the getter calls into the call itself, because keeping named locals matches the style elsewhere. PhoneDrawerController gets the same treatment: its misleading option variable becomes tagId. MagazineMarkListener's position variable, which actually holds an action, becomes action. It's a pure rename, so no new test is needed. Existing tests for mark-above-read should still pass unchanged.